The cloud-card limit-change test opens CardChgCosumeLimitActivity directly, with a hand-built intent that carries the card info. So it never checks that a user can actually reach the screen from the card's menu. The test should arrive there the way a user does, so the navigation path is covered too.

Right now the test builds `new Intent(HBApplication.mContext, CardChgCosumeLimitActivity.class)` and puts the `cardInfo` extra from `CardScreensTest.cardInfo(cardNo)` itself. The screen is therefore fed whatever extra the test assumes it needs. If the 卡包 tab or CardModifyActivity stopped passing the card along, or started passing it differently, this test would still pass. The password test in CardPaymentsTest has the same gap.

I'm giving CardScreensTest a shared `modify(cardNo, row)` helper. It opens CardModifyActivity through the 卡包 tab's card menu, asserts the menu has 3 rows, taps the chosen row and returns the intent that the menu starts. Row 1 is the limit change. I then build the screen from that returned intent. The local Intent import becomes unused and goes. The newly issued cloud card has to show up in the 卡包 list, or Home.card throws. The rest of the test still needs to pin down that the 300 and 800 limits are saved after confirm.